The asset layer names image lookups as if they were "models" and "tweens". Examples are getModel, loadTween, currentModelSet, modelCache and CurveSerializer, but all of them return plain TextureRegions or Pixmaps. The misleading names confuse anyone reading or calling the API. Rename them to say what they return, with no change in behaviour.

Today PanelAnimation.loadTextures builds its six sprites from GameUtil.getModel(namePrefix + "begin1") and the other five names. getModel only forwards to AssetManagerHolder.getModel and gives back a TextureRegion, so "model" is a misnomer. Across the API the names point in the wrong direction. loadTween loads a region from a FileHandle. modelCache is an AssetManager whose Pixmap loader is named CurveSerializer. modelsByName maps names to TextureRegions. I am renaming these to getTextureRegion, findTextureRegion, loadTextureRegion, pixmapCache, regionsByName and currentAtlas, and the generic assetListener becomes imageListener.

I am not adding aliases next to the old names, because keeping two spellings for each call would leave the confusion in place. Every caller has to move in the same step. That covers ImageWidget, SceneNode.createImageChild, Assets.resolve, this class, and probably more call sites that I still need to find by searching the project. Comments that name loadTween also need updating. The loader class and the listener class get renamed along with their files. Lookups must behave exactly as before, including the blank-texture fallback in ImageWidget and the `maxTransparency` path here. A test should check that getTextureRegion returns the same region the old getModel did for a known name, and the project must compile with no references to the old names left.